When two or more local notifications arrive while the game is in the background, tapping them does not reliably open the game with that notification's own pushId. A tap may carry another notification's pushId or do nothing. Each notification should open the game with its own pushId.

In the background branch, the receiver builds the tap intent for MDLActivity with the pushId extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and an intent comparison that ignores extras. So every background notification resolves to the same PendingIntent, holding whichever extras were set first. Tapping a later notification delivers the earlier pushId. Once the one-shot intent has been sent, the others may not fire at all. FLAG_UPDATE_CURRENT is not a fix: it would rewrite the extras under every earlier notification to the newest pushId. Giving each PendingIntent its own request code is the right fix. I use msgId.hashCode(), which per the new comment is the notification's id, so each PendingIntent follows the notification it belongs to.

Two ids with the same hash would still share an intent, but they would probably clash as notification ids as well. I still need to confirm that msgId can never be null here, since hashCode() would throw. The test should schedule two notifications, fire both alarms in the background, send each contentIntent, and check that the started activity carries the matching pushId.